Two Driver objects that carry the same id count as different keys. Putting both in a HashSet leaves two entries, so the same driver can appear twice wherever drivers are collected or looked up by key. A driver should be one key per id.

Driver objects are probably rebuilt from stored rows and from incoming data, so one driver can exist as several instances. If Driver keeps the identity-based equals and hashCode from Object, hashed collections treat each instance as new. I will base equality and the hash on the id only. Comparing every field is the alternative, but then two copies of the same driver at different moments would still split into separate keys. The null id case needs a look. Two unsaved drivers with no id should probably not collapse into one key, or should at least not throw. I also want to check whether other entities, or Driver's generated code, overwrite these methods when the code is regenerated.

For the test, I add a case to OrderStateDaoTest, which already runs under Robolectric. It builds two Drivers with id 5 through the Long constructor, puts both in a HashSet, and asserts the set holds exactly one entry. That pins down equals and hashCode together, because a HashSet only merges the two when both agree.